Rows in our data-bound list adapter do not react when LiveData handed to them changes. A row bound to a LiveData value renders whatever it had at bind time and then stays stale until the row is rebound. Screens that pass observable state into list rows, such as per-item progress or a selection flag, therefore show wrong content. Rows should observe the LiveData they are given, following the lifecycle of the screen that hosts the list. Observation should stop when that screen goes away, so there are no leaks and no updates to dead views.

Today CommonAdapter inflates each row with DataBindingUtil in onCreateViewHolder. In onBindViewHolder it sets the item, the position, the bindingVars and the click listener, then calls executePendingBindings. No lifecycle owner is ever given to the binding. Data binding only subscribes to LiveData expressions when the binding has a lifecycle owner, so a row evaluates each LiveData once and never sees later values. That is the cause of the stale rows.

The adapter holds no Fragment or Activity reference, and I would rather not add a constructor parameter that every subclass and call site would have to pass. The RecyclerView, which is the parent passed to onCreateViewHolder, already sits in a view tree, and the hosting fragment or activity registers its owner there. Calling findViewTreeLifecycleOwner on the parent in onCreateViewHolder finds the right owner with no API change. I keep it in a field and assign binding.lifecycleOwner in onBindViewHolder. Probably a fragment's view tree gives the view lifecycle, which is what rows should follow. The lookup can return null, for example if the list is not attached under an owner, and then the rows simply behave as they do today.

Order matters. If the owner is already started, setting lifecycleOwner triggers a binding straight away. So I set it after all the variables are in place and just before executePendingBindings, which avoids binding against half-set variables. The comment on the class should say that rows now observe LiveData. A test should bind a row under a started owner, change a LiveData value, and check that the row view updates. It should also check that binding with no owner still works.